The .NET test generators decide how to call an endpoint that takes no request body by checking its HTTP verb. That same if/else chain is copied three times in the functional test generator and three more times in the performance test generator. Because of this, any fix or new verb has to be made in six places, and the copies can drift apart without anyone noticing. I want one shared definition of the verb-to-call mapping that both generators use. The generated C# must stay exactly as it is today.

Today `DotnetFunctionalTest` builds each no-body test in its "//Act" section. It checks `methodDetails.getHttpVerb()` against "HttpDelete", "HttpPut" and "HttpPost" with `equalsIgnoreCase`. From the match it writes a `_client.DeleteAsync`, `PutAsync` or `PostAsync` call, and PUT and POST get a `null` content argument. Any other verb falls through to `GetAsync`. This block appears in three branches of the generator. `DotnetPerformanceTest` has three more copies of the same logic inside its `{ ... }` blocks. Those copies differ only in the leading whitespace, and in two places there is a stray blank line inside the else branch.

Nothing is wrong in behaviour yet, but the duplication is the problem. The six copies are kept in step by hand. The functional ones even spell the opening quote a little differently, as `"(" + "\"" + uriName` instead of `"(\"" + uriName`, which shows they were edited separately. If the mapping changes, for example to add PATCH, all six places need the same edit.

My plan is a single static method, `callWithoutBody(httpVerb, uriName)`, on `DotnetFunctionalTest`. It returns the statement text starting at `var response = ...`, without any indentation. Each caller adds its own prefix: `"\t\t "` in the functional generator and its tab run in the performance generator. Returning just the statement lets both generators keep their current layout, and keeps formatting out of the helper. I thought about passing the indent as a parameter, but plain concatenation at the call site is simpler and reads the same. I also considered a separate utility class. However, the two generators only need this one method, so a package-private static on the functional generator is enough. The performance generator is probably in the same package, so the reference compiles, but I still need to check that before relying on it.

The returned strings must match the current ones character for character. That includes the odd quoting around `uriName`: an opening `\"` followed directly by `uriName` and then `);` or `, null);`. Whether `uriName` carries its own closing quote is a separate question, and it may deserve its own look. This refactor should not change generated output, so any diff in the produced C# would be a regression. The verb checks stay case-insensitive. A null verb makes every `equalsIgnoreCase` return false and falls through to GET. That is also what happens today, so null keeps working with no new branch. Any unrecognised verb, such as HttpPatch, likewise still produces a GET.

Beyond this file, all three performance-generator sites switch to `DotnetFunctionalTest.callWithoutBody(...)` with their existing indentation, and the blank lines inside the old else branches go away. The lines around each call, such as `System.lineSeparator()`, `response.EnsureSuccessStatusCode()` and `prepareResponseCode`, stay the same. Any other generator with the same chain would be worth checking later, but I am not changing anything beyond these two.

A unit test on the helper should pin each branch to its exact string. "HttpDelete" should give the `DeleteAsync` line, "HttpPut" and "HttpPost" should give their calls with `, null`, and "HttpGet" should give `GetAsync`. Mixed-case input like "httppost" should still map to POST. A null verb and an unknown verb should both produce the GET line. Ideally there is also a check that a generated functional and performance test file is unchanged from before, so that indentation and line order are covered as well.